In the grid jobs UI tests, the steps for searching events by submitter are written out twice: open the person picker, choose the person, tap 查询, follow to the result list, and check that it shows the submitter. One copy is in the assignment-search test and one is in the flow-preview helper. Keep one shared sequence so that a UI change only has to be fixed in one place.

Right now assignmentSearchKeepsToTheStatusShown clicks event_seach_per and picks 王建国. It then asserts that 已指派 shows, taps 查询, follows to the result list, checks that "提交人：王建国" shows, and counts it exactly once. previewOfFirstFound opens an entry from the app grid and repeats the same click, pick, tap, follow and shows-check for any person. I'll move that sequence into a static helper, foundBySubmitter(search, person). It performs the search on an already opened search screen, asserts the submitter line shows, and returns the found activity. It takes the screen rather than an entry name because the assignment test needs to check the 已指派 status on that screen before searching.

That means reordering the assignment test. The status check now runs first, before the person is picked, which matches the comment that 已指派 is the status the form shows first. I should still confirm that picking a person doesn't alter what the status field displays. If it did, the reorder would change what is being checked. The exactly-once count stays in the test itself because it is specific to that test. previewOfFirstFound just wraps openFromAppGrid(entry) in the helper and keeps its check that 王建国 is not in the results. Nothing else changes behaviour. Both tests should still pass as before, and the shows-check in the helper ensures the list has loaded before callers inspect it.